The booking screens store the selected tour/commentary language in a field spelled `languega`, a misspelling of "language". The same typo runs through the session-booking activity, the screening search screen (including its companion `languegaType`), and the travel reservation screen. The misspelling makes the code harder to read and grep. New code is also likely to copy it. I want the field named correctly everywhere it appears across these booking activities. Behaviour must stay exactly the same: the same intent extras carry the value between screens, and the same language text is displayed.

In ChangCiYuDingActivity the field `languega` is filled from the "yuzhong_key" intent extra alongside `date`. It is shown in the `jiangjieyuzhong` TextView, forwarded as extra "8" to the next screens, and compared against "汉语". That comparison decides between opening AddYouHuiPiaoDingDanActivity for discount tickets and submitting the order directly. SearchScreeningsActivity carries the same misspelling plus `languegaType`, which is read from extra "1" and passed into `getCinemaShow`. TravelReservationActivity has a private `languega` that it reads from "yuzhong_key" and displays. Nothing here is a functional bug; the problem is purely the misspelled identifier.

I'm doing a straight rename to `language` and `languageType`. I'm not touching the intent keys. "yuzhong_key", "8" and "1" are the actual contract between activities, and renaming them would need coordinated edits on both the sending and receiving ends for no real gain. The Chinese comments on the fields already say 语种, so they stay. I'm also not adding a null guard on `language.equals("汉语")`. That is a behaviour change outside a rename, even though a missing extra would still throw there. Flipping the comparison is a separate decision for another time.

`SearchScreeningsActivity` declares both fields public. Before renaming, I need to search the project for outside references such as `.languega` or `.languegaType`. A full-project search for the old spelling should come back empty afterwards, including any layouts or adapters that might reach into these activities. A test, even a manual one, should confirm three things. The selected language still shows on the booking screens. Choosing "汉语" still routes to the discount-ticket screen while other languages submit directly. Extra "8" still arrives with the same value downstream.